The contact-us activity still builds on project-local helper classes: a custom base activity, a class-lookup wrapper, a provision-check helper, an application-context holder, a stats-reporter type, and coroutine-launch and lifecycle-scope wrappers. These no longer match the view model, which takes the plain Application and the OBD stats tracker. They also no longer match the component's current accessors, so the screen cannot be wired up. The activity should be built on the standard AndroidX, Dagger and kotlinx.coroutines APIs and the component's real accessors. Its behaviour must stay the same: it fails fast in onCreate on a missing dependency, then sets the content and starts its background work.

Today ContactUsActivity extends BaseComponentActivity. Its constructor builds the ViewModelDelegate with a KotlinClasses.of lookup. In onCreate it pulls each dependency from the AppComponent and runs ProvisionChecks.requireProvided on each one except the application and appSettings right after retrieval. It wraps the application in an AppContextHolder, reads an ObdStatsReporter from obdStatsReporterProvider, and gets the vehicle repository through vehicleRepository(). It then builds contentState, sets the Compose content, and starts ContactUsCoroutine through CoroutineBuildersKt.launch on LifecycleScopes.of(this).

The cause is a mismatch with the code around it. ContactUsViewModel's constructor now takes an Application and an ObdStatsTracker, not a context holder and a reporter. Its fields read obdStatsTracker.count and requestCount, so the old types cannot be passed in. The component also exposes the stats object as connectionLogProvider and the vehicle repository as historyInteractor(). The old names probably no longer resolve. Rather than add adapters that keep the local wrappers alive, I want the activity to talk to the real APIs directly. That means androidx.activity.ComponentActivity as the base class, JvmClassMappingKt.getKotlinClass for the KClass, and Dagger's Preconditions.checkNotNullFromProvides for the fail-fast checks. For the background work it means BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this). Everything else in the project, such as the other screens' content classes, already uses ComponentActivity-based owners and FlowExtKt. So this puts the contact screen in line with them and drops a layer that only forwarded calls.

The launch call needs care. The old wrapper took null context and start arguments plus a trailing 3. That 3 was probably a default mask meaning "use the defaults for both". Calling BuildersKt.launch directly, I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which should keep the same behaviour. ContactUsCoroutine goes in as a Function2, with a cast. Whether that cast is strictly needed depends on the coroutine class's declared supertypes, and that still needs a look. The lifecycle scope keeps its old meaning: the work is cancelled when the activity is destroyed.

The ordering matters and stays as it is. contentState must be assigned before ComposeContent.set and before the launch, because ContactUsContent reads the view model through the activity, and so does the coroutine. Every null check still sits immediately after its retrieval, so a missing binding throws in onCreate rather than inside the view model. That covers appInfo, the stats tracker, connectionEventReporter, configStore, the vehicle repository and billingRepository. appSettings was not checked before and I leave it that way. The application is now just a cast of applicationProvider.get(). The view model hands it to FirebaseAnalytics.getInstance, so it must really be the Application instance.

Other pieces have to agree. The component needs connectionLogProvider to yield an ObdStatsTracker and historyInteractor() to return a VehicleRepository. The ViewModelDelegate must still accept a KClass from getKotlinClass. ComposeContent.set must accept a ComponentActivity now that the base class has changed. Any code that relied on BaseComponentActivity behaviour for this screen should be checked. The old wrapper classes may become unused, but whether they can go depends on other callers.

A test should pin down a few things. First, launching the activity with a fully provided component yields a view model whose appInfo, stats counts and repositories match what the component supplied. Second, a component returning null for one of the checked dependencies makes onCreate throw a NullPointerException. Third, the content is set and the coroutine starts only after contentState is non-null. Fourth, destroying the activity cancels the launched job.